The core's stop callback, and the session checks around it, go through names nobody can read: a handler class called u_2 with fields d and f, and a probe object whose k method and e field hold the current detection state. Give these pieces meaningful names so the stop path can be understood and maintained without changing how it behaves.

Today, kind 3 of ProcessTask casts its second argument to u_2 and takes the start token from settings.d and the detection state from settings.f. It asks for a stop, with requestStop(owner, false, token, 2), only when three conditions hold together: startGate.isCurrent accepts the token, protocolProbe.k accepts the state, and serviceState reports "running". CoreStartTask builds the same u_2 and passes it to Libbox.newCommandServer. It also stores each new session in protocolProbe.e, which is an AtomicReference reached through a cast. Because of these names you cannot tell which object is the command server handler and which field is the token.

I plan a named handler in app.bridge with fields token, service and session. Its serviceStop posts ProcessTask kind 3. I also plan a session resolver exposing current and isCurrent. Giving the existing objects new names is better than adding comments, because every caller gets clearer, including ServiceTask, ProcessExitTask, HealthProbeTask, ClientLogHandler and VpnStatusHelper. All of them must switch to the new names in the same change. The handler keeps session typed as Object, so the cast to MitmDetectionState in ProcessTask remains. A test should check that a stop from the core triggers requestStop only when the token is still current, the session is still current and the state is "running". Each of these failing on its own should block the stop.